In the message detail screen, replying to or deleting a message can crash the app if the message detail has not finished loading or failed to load. The user should see a short notice asking them to try again later instead of a crash. Also, the "next message" navigation says "已经是最后一篇了" whenever there is no following message, even when a linked previous message exists. It should move to that linked message instead, and only show the notice when neither link is available.

Right now the delete action, for both the inbox branch (index 3) and the "fjx" branch (index 2), calls `getPresenter().deleteMessage(...)` with `getPresenter().message.getXxid()` and never checks `message` first. `replyMessage(int type)` also goes straight into building an Intent for `MessageEditAct` from the current message. If the detail request has not returned yet, or has failed, `message` is probably null and these paths throw. I want to guard each of these entry points: when `message` is null, show "操作失败，请稍后再试" and return. I could put a single guard inside the presenter's `deleteMessage`, but the null dereference happens in the activity while the arguments are being built, so the check has to go in the activity before that call. The forward path still needs a look for the same problem.

In the next-message handler, an earlier check shows "已经是最后一篇了" and returns under some condition. Then it bails out whenever `getSufid()` is empty. I'll change that so it bails out only when both `getSufid()` and `getPreid()` are empty. Otherwise it loads the sufid if one is present and falls back to the preid. The existing step that clears `attachmentSrcs` before `loadDetail` stays in place, and I'll reword the comment to say "linked message" instead of "next message".

Tests should check four things. Delete in both folder types with a null message shows the toast and calls no presenter method. Reply with a null message shows the toast and starts no activity. Navigation with an empty sufid but a preid set loads the preid. Navigation with both ids empty shows the last-message toast.